After a failed icon save on the device icon screen, pressing save again does nothing, because the screen now treats the new icon as unchanged. A retry should send the request again. "Unchanged" should mean unchanged from the icon the screen opened with, not from whatever the last attempt wrote. The name, remark and contact screens need the same fix.

Today, pressing tv_clear_msg compares mDeviceInfoModel.Icon with the selected icon, ignoring case. When they differ, the code writes icon into mDeviceInfoModel.Icon and then calls saveDeviceInfo. The observer closes the screen only when Code is 1. On any other result the screen stays open, but the model already holds the new icon. A second press then compares the model with the same selection, finds them equal, and sends nothing. The user's retry is silently lost. The cause is that one object serves both as the request payload and as the baseline for "changed".

I could roll back mDeviceInfoModel.Icon in the observer on failure. That spreads the fix across every result path, and the other screens would each need their own rollback. Instead I capture the icon the screen opened with once in onCreate and compare against that copy. The model can still be mutated for the request. The case-insensitive comparison stays as it is. The remark, name and contact screens get the same treatment with their own captured fields. A test should make the first save fail, press save again with the same selection, and check that a second request goes out. Choosing the original icon again should still send nothing.